The Twitter-neutral launch and open-official-app presenters currently live in the Twitter-specific core module. Code outside that module still needs them, which ties it to Twitter internals. They should live in the shared core presenter package so every caller can use them from there.

This file imports LaunchTwMainActivityPresenter and OpenOfficialAppPresenter from com.fennoria.core_tw.presenter, next to other core_tw types such as StatusListData and TwMultiStatusRepository. Those two presenters are moving into com.fennoria.core.presenter, where ScrollPosChooser and ShowHashtagListMenuPresenter already sit. Once they move, the old import paths no longer resolve. In this file I only repoint the two imports. The other core_tw imports stay, because those types are not moving.

I'm relocating the classes rather than leaving typealiases behind in core_tw. Aliases would keep the old coupling alive and hide stale references. Many callers have to follow the same move: profile presenters, timeline and search fragments, the main activity screens and media viewers. ScreenNameTwUser, TwiccaUtil, SearchAroundTweetsPagerListData and ShowTwUserSelectDialogPresenter are relocating in the same pass. The real check is that the whole project compiles with no leftover references to the old package. Behaviour should not change, so existing tests should pass as they are.